Titles that shrink their text to fit a box ignore parts of their own setup. When a layout limits the title to one line, the text can still come out too wide for that line. When the layout sets a taller line height, the lines as drawn can overflow the box. A typeface, whether given in the layout or set in code after layout, is not used when the size is chosen, so the size is picked for the wrong glyphs. Titles need to fit their box under all of these settings.

The resizing view tests candidate sizes with its own paint, setting only the text size on it before measuring. Its line limit and line spacing live in fields that it keeps up to date through the setters TextView calls. The trouble is ordering. TextView's constructor reads the layout attributes and calls those setters during super(). Field initializers in the subclass run after super() returns, so maxLines = -1 and the spacing initializers overwrite whatever the layout applied. The constructor's later check for maxLines == 0, meaning no value was assigned, can never be true while the field starts at -1.

For the line limit, I drop the -1 initializer so the field defaults to 0. That way, a value set during super() survives, and the existing "no value" branch handles the default case. For spacing, I could also remove the initializers. Reading the values back from the view with getLineSpacingMultiplier and getLineSpacingExtra after super() is more robust, because the view itself holds what the layout set. That probably includes a lineHeight attribute, which likely routes through setLineSpacing. I also recycle the TypedArray once its wordWrap value is read.

For the typeface, caching it when the view is built is not enough, because setTypeface can come later, as in the test. So every time the tester tries a size, it first copies the view's current paint into textPaint and only then sets the candidate size. That picks up the typeface and any other paint state, and the size assignment still wins.

The test builds titles from attribute sets with wordWrap on, lays them out in 300 by 120 px, and pins down three things. With maxLines 1, the measured width of the text at the chosen size stays within 300. With a 60px lineHeight, the layout is measured again so it holds the final lines, and its height must stay within 120. A monospace typeface set through the layout attribute and the same typeface set after layout must give the same size. It needs native graphics mode, because real text measurement matters here.